The token manager has three robustness problems when several threads hit it at once or when a refresh goes wrong. The shared static token cache can be created and read from different threads with no coordination, so entries can be lost or seen half-updated. During a successful client-secret refresh, the stored tokens for the zuid are wiped before the code checks that a current user exists, so a missing user leaves the account with no stored tokens. The failure paths can also release a lock the thread no longer holds, which throws and hides the real error. All three should behave predictably.

Right now `cacheToken` lazily creates the static `tokenCache` HashMap and puts an entry into it. `getCachedToken` checks `containsKey`, and for an expired entry it reloads the token and writes it back. Neither method is guarded. Two threads can each see `tokenCache == null` and each build a map, and one of those maps is lost. A plain HashMap written by one thread while another reads it has no defined result. The smallest fix is to make both static methods `synchronized` on the class. That serialises every touch of the cache with little code. A concurrent map would not cover the check-then-act in `getCachedToken`, and it would not cover the lazy creation either. I should still check whether any other place reads or writes `tokenCache` directly, because those spots would stay unguarded.

In the refresh success path, `deleteTokens(zuid)` runs, and only after that `Intrinsics.checkNotNull(DialogModel.currentUser)` runs, even though the comment says it must be set. If `currentUser` is null, the delete has already happened and the AT, RT and CS are never saved again. I'll move the read and the null check ahead of the delete, so a failure throws while the stored tokens are still in place. The comment about deleting and then saving again in order stays true.

In the `SQLiteException` and generic `Exception` catches, `lock.unlock()` is called no matter what. If the exception was thrown before the lock was taken, or after an earlier path already released it, `unlock` throws `IllegalMonitorStateException`. That replaces the network or retry result the caller should get. I'll guard each unlock with `isHeldByCurrentThread()`. I'm not moving the unlock into a single finally, because the SQLite branch releases the lock before calling `retryWithClientSecrets`, and that order matters. Tests should cover these cases: concurrent `cacheToken`/`getCachedToken` calls keep every entry, a null current user leaves the stored tokens untouched, and an exception thrown before the lock is taken comes back as `NETWORK_ERROR`, not a monitor exception.